In GraphRenderer, the public field holding the current light sources is named as if it held clip planes. Its own doc comment has to warn "Despite the name" that it really holds the light sources passed to accumulateLighting. Anyone reading the shading code, or reaching the field from outside, is likely to misread what it does. I want the field named for what it holds, with the doc comment no longer apologising for the name. Rendering must not change in any way: the same lights reach the same lighting calls, and reset and setter behave as before.

GraphRenderer keeps a public Gradient array called clipPlanes, commented as "current light sources". Its doc comment says outright that, despite the name, it holds the light sources passed to accumulateLighting. Every use in the file bears that out. The reset code sets it to null. setLabelStyles stores its argument in it and scans it for enabled entries whose mode is 2 or 3, which sets hasSpecialLight. Every shading path passes it as the third argument of accumulateLighting. That covers the per-vertex link drawing, the face and edge paths around the flagged-face drawing, the polygon fill routines that fill shading and shadingAlt from ambientScale, the flat-shade tint before clipPolygon, the sphere-style pick shading that builds tmpPick, and the point-drawing tint. Nothing treats it as a plane or clips against it.

The problem is only the name. It contradicts the contents, so a reader has to rely on a comment to undo it. Inside the code the name also invites confusion with clipToGrid, which sits next to it in one condition. The lighting code is otherwise easy to follow, so the misleading name is the main thing that gets in the way.

I will rename the field to lights and rewrite the doc comment to state plainly that the array holds the light sources passed to accumulateLighting. Every reference in the file changes with it: the reset, the setter's assignment, its null and length check, its loop and its shaded test, each accumulateLighting call, and the two null checks in the pick-shading and point-tint conditions. Keeping the old field and adding an alias would leave two names for one array, and they could drift apart. Only changing the comment would keep the trap in place. A straight rename is the smallest honest fix.

A few odd bits around the field stay as they are, because renaming them would change more than this task asks. setLabelStyles sets the lights but is named for label styles. Inside its loop it reads this.lights[i].shaded but l0[i].mode. Those refer to the same array, so the behaviour is unchanged. The comment at the pick-shading branch still talks about "clip planes". I may reword it so it agrees with the new name, but the condition it describes does not change.

The field is public, so the rename can break outside code. Any code that reads or writes clipPlanes on a GraphRenderer will stop compiling. I still need to search the rest of the project for such uses. Subclasses cannot be a concern, since the class is final, but direct field access from other classes is possible. If a caller turns up, it should be changed to use lights, or better, to go through the setter. Reflection or serialised state keyed on the old name would also need a look, though I doubt either exists.

The behaviour to pin down is that nothing moves. With a given set of Gradient light sources, shaded output for faces, per-vertex polygons and points should match what the code produced before. setLabelStyles should still leave hasSpecialLight false for a null or empty array. It should set it true only when an enabled entry has mode 2 or 3, and leave it false when such an entry is disabled. After a reset the field should be null, and the pick-shading path should then fall back to the fz blend as before. A compile of the whole project is the real check that no outside code still uses the old name.